The base application class only works when the app is a HiltApplication, because it casts itself to that type during injection, and it calls an injector method named `release` that does not say what it does. The base class should work for any subclass, and the injector's entry point should say plainly that it performs the application's injection.

Today HiltApplicationBase.onCreate checks the `injected` flag and sets it on the first call. It then casts `generatedComponent()` to ApplicationInjector and also casts `this` to no.nordicsemi.android.blinky.HiltApplication. That local is never used, and any other subclass would throw a ClassCastException before `super.onCreate()` runs. It then calls `injector.release()`, which does no injection that I can tell from its name. The comment near the call even says that the cast fails for other subclasses. The cast also forces the base class to import the concrete app class, so the dependency runs backwards.

I'll drop the cast and the import, and rename the injector method to `injectHiltApplication`. That touches the ApplicationInjector interface and the SingletonComponent override, which is still an empty body. Other implementers or callers of `release` may exist, so I need to search for them. A test should build a subclass that is not HiltApplication and check two things: that onCreate no longer throws, and that a second onCreate call does not inject again.